A scheduled filter start or stop time that has already passed today fires the moment it is set. If it is 22:00 and I schedule the filter to turn on at 20:00, it turns on right away instead of tomorrow evening. The same happens after a reboot. Each alarm should wait for the next occurrence of the chosen time. Separately, a fresh install should start with the red slider at 50 rather than 0.

When the start or stop alarm is armed here, the code takes `Calendar.getInstance()`, sets HOUR_OF_DAY, MINUTE and SECOND to the chosen values, and passes that to `setExact` (or `set` before API 19) with RTC. That always means today's date. Once the time of day has passed, AlarmManager fires the alarm at once, so the filter toggles immediately. The fix is to compare the built calendar with a fresh now and, if it is earlier, call `add(Calendar.DATE, 1)`. This keeps the wall-clock hour and minute across month ends and clock changes, unlike adding a fixed day in milliseconds. A time equal to now is not "before", so it stays today. The same build-today pattern probably exists in the boot receiver and the start/stop toggle listeners, and each needs the same roll-forward.

While here, I am changing the first-run default for "red" from 0 to 50. Saved values still win.

Tests should assert that the trigger time lands on the chosen hour and minute, strictly after now, and no more than `AlarmManager.INTERVAL_DAY` ahead. Midnight and 0:01 make reliable "already passed" cases, except in the first minute after midnight.